The boolean predicate methods in ExtendedPreds wrap their results in needless if/else blocks, such as "if (x == false) return false; else return true;". A similar clean-up is wanted in autohyp, which has stray semicolons after blocks and an empty if-block. The aim is shorter, clearer code that static analysis will not flag, with exactly the same behaviour.

Right now pcontinue, ptryforconv and ptestingwd each compare a boolean field (continuegen, autohyp.tryforconv, testforwd) with false and return the matching literal in each branch. pvarfunc and ptestvarfunc do the same with getVarfunctors().contains(field) and getVarfunctors().isEmpty(). Every one of these reduces to returning the expression itself, or its negation in the case of ptestvarfunc. I'll keep the try/catch wrappers and their error messages exactly as they are. Removing them is a different kind of change: the getVarfunctors() calls and the lsext calls in pvarfunc could still throw, and in that case the methods have to keep returning false. The negation in ptestvarfunc is the one spot where it would be easy to get the meaning backwards. It must return true when the set is not empty.

In autohyp I'll drop the semicolons that come after the lookforconverses blocks. I'll also remove the empty "if (hypthms.contains(";"))" block, because it has no body and the split that follows it does not depend on it. None of these edits changes what runs. A quick test should check each predicate on both a true and a false input, including an empty and a non-empty varfunctors set, to confirm the results match the old behaviour.